The view-lookup code in the grid-work detail screen is cluttered with explicit casts. Every call to the `fvbi` helper is wrapped in a cast to the field's type: TextView, EditText, RecyclerView, RoundRectLayout, ExpandableTextView, CircleImageView and RelativeLayout. Other screens have the same pattern, including the report-history and grid-works fragments. The casts add noise and make the initialization harder to read. We want these lookups to read as plain assignments, with the compiler working out the target type from the field. Every view must still be bound to the same id as today.

In `initView`, each widget field is filled by calling `fvbi` with an id and casting the result to the field's type. For example, `tv_pass_tag` is cast to TextView, `rv_img_list` to RecyclerView and `civ_grid_work_info_icon` to CircleImageView. Two calls are used only to attach `this` as a click listener: the ones for `rl_work_examine_info_all` and `rl_close`. The casts carry no information the field declarations don't already give.

Dropping the casts compiles only if `fvbi` returns a type the compiler can infer from the assignment target. That probably means a generic method bounded by View, declared in `BaseActivity` and likewise in `BaseFragment`, which the fragments use. I still need to check how `fvbi` is declared today and whether both base classes need that signature. I prefer this to keeping the casts or adding a per-type helper. One generic signature serves every caller, and the fragments can be cleaned up in the same pass.

The two listener-only calls should keep working unchanged. With no assignment target, the type parameter falls back to its View bound, so `setOnClickListener` is still available. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did today. The check moves to an inferred cast at the assignment, so safety neither improves nor degrades. I keep every id exactly as it is, including `tv_title` being looked up from `R.id.tv_date_title`. That naming looks odd, but renaming it is not part of this cleanup. Any other callers of `fvbi` that rely on the current return type also need a look, since a generic return could change overload resolution or produce unchecked warnings in unusual spots.

For verification, the main guarantee comes from compilation: every assignment must type-check without a cast. A smoke test should open this detail screen and both fragments. It should confirm that the text fields, the image list, the avatar and the expandable text render, and that tapping the close and examine areas still reaches the click handler. No behavior should differ from today.